TimerCallback is cluttered with redundant local variables. It shadows the service field with a local copy, keeps an unused totalMillis in onComplete, and holds throwaway notification temporaries. The timer callback should do exactly the same work with less noise, so it is easier to read and maintain.

In onNext, TimerCallback copies this.service into a local that shadows the field. It then pulls notificationHelper into a NotificationManagerCompat local and rebuilds from service.notificationBuilder, even though that same builder is already held in a local and null-checked. onComplete makes the same shadow copy and reads service.shortestMillis into totalMillis. Nothing in the visible lines uses totalMillis, though I should confirm that against the rest of onComplete. None of this changes behaviour. It only adds noise.

I'll use the field directly and pass builder.build() straight to notify(2001, ...). Building from the checked local is a little cleaner than reaching back into the service field after the null check. I'll drop totalMillis and the Notification and NotificationManagerCompat imports once they go unused. The notification ID, the null guard and the remainingMillis reset all stay as they are. A test should confirm that onNext still posts ID 2001 with the new text and that onComplete still zeroes remainingMillis.